The view holders in WexerContentAdapter, DemandContentAdapter and DemandProviderAdapter each give their binding field a different numbered name (binding2, binding3, binding4). The numbers mean nothing and make the adapters harder to read and compare. Each holder should use one plain, consistent name for its binding, with behavior unchanged.

In WexerContentViewHolder, the field that holds getBinding<WexerContentBase>() is called binding3. The suffix says nothing about what the field is. Each holder has only one binding, so there is nothing it needs to be told apart from. The related holders use binding2 and binding4 in the same way, which suggests the digits are leftovers rather than meaningful names. I'll rename the field to binding in all three holders. Inside the holder this touches the root click listener and the isSelected marquee flags on txtStatus, txtSubtitle, txtTitle, txtCount, txtDate and txtDuration.

The field is private, so the rename stays inside each holder, though I should still check that nothing else in these files uses the old names. I considered dropping the field and calling getBinding inline. That would change how often the binding is fetched and gains nothing. Behavior must stay exactly the same. Clicks still read adapterPosition at click time, and every text view still gets selected. A compile check plus the existing UI behavior is enough. No new test is needed.